When a task page asks for something through its quest:// links, fragments cannot easily tell which request came in or read data that comes with it, such as the question number for a prompt. Each request should arrive as a distinct value that fragments can match on.

Today webViewCallback is a nullable lambda with WebViewCallback as its receiver, and callbacks from the binder are dropped while it is null. A receiver lambda makes each subclass work against `this` instead of getting a request it can branch on. I am modelling each request as its own case of a sealed WebViewCallback: fail, success, QR, AR, YouTube, and a prompt that carries its question index. I change the property type to a plain function parameter, `(WebViewCallback) -> Unit`. With a receiver, smart casts on `this` inside a `when` would be clumsy. An explicit parameter keeps the `when` exhaustive and readable.

The null-means-drop behaviour stays as it is. In onViewCreated I read the emitter as the questTaskEmitter property instead of calling getQuestTaskEmitter(). The view model probably needs to expose it that way, so I still need to check it. The map step, which runs before observeOn, is unchanged. Every subclass that assigns webViewCallback and the binder that invokes it have to be updated to pass the request object. A test should check that each quest:// link maps to the right case, that a prompt keeps its index, and that nothing is delivered while the callback is null.